When I edit an existing supply and submit without picking its region again, the saved region is lost. The form shows the old address, but the update goes out with no province, city or district. Editing only the price, for example, should keep the supply's region as it was.

Right now provinceCode, cityCode and districtCode are set only in applyRegion, which runs when the user picks a region on this page. fillDetails puts the saved address into tvAddress, but it leaves the three codes null. The submit then sends null for province, city and district, so the server drops the region even though the screen still shows it. The fix is for fillDetails to load the codes from the loaded supply, so that an untouched region goes back out unchanged. For that, MySupplyDetails needs province, city and district fields with getters. If the user does pick a new region, applyRegion runs after fillDetails and overwrites the codes, so picking still works. A new supply never runs fillDetails, so its codes stay null as before. I also need to fix the comment above the params.

A test should open an existing supply for editing and change only the shop price. It then submits, confirms, and expects the toast "修改成功". Reopening the supply should show the new price and still show the address "示例省/示例市/丰收县".